When I update the species database from the mine tab and the download finishes or fails very quickly, the "loading" dialog can stay on screen and block the tab. It should always go away once the download succeeds or fails, even if no progress was ever reported.

Before the download starts, the fragment posts `BaseVM.DialogData(vm.loadingStr)` to `vm.dialogLD`. The assumption is that the first progress callback replaces that loading dialog with the progress `dialog`. The success branch (case 1) and the failure branch (case 2) dismiss only the progress `dialog`, by calling `dialog.dismiss()`. If the download ends before any progress is reported, for example a tiny file or an immediate failure, nothing ever takes the loading dialog down. The user is then left with a spinner over the tab.

The fix is to clear `vm.dialogLD` by setting it to null in both end branches, alongside `dialog.dismiss()`. Setting it to null is probably what the base fragment's observer treats as "hide the loading dialog". I still need to confirm that, and confirm that a null value is harmless when the loading dialog has already been replaced. I'm keeping the loading dialog rather than opening the progress dialog up front, so the existing flow stays as it is. I'm also updating the comment to say the download may end before any progress arrives.

A Robolectric test should cover both paths and pin down that no loading dialog remains showing afterwards. One path is a small, fast download that updates the version to 8. The other is a failed download that shows the "下载失败" toast.